The hot-majors consult test clicks the 咨询老师 button straight through its view handle. So it still passes when the button is hidden, covered by a startup popup, pushed offscreen, or labelled wrongly. Real users see and tap that floating consult on the 热门专业 tab of 资讯. The test should prove three things before it checks that a sign-up lands in the store: the button reads 咨询老师, it can actually be reached on a realistic phone screen, and a real touch on it opens the consult.

Today consultTeacherFromHotMajors starts the counsel screen, shows tab 5 as a RecommendMajorFragment, and calls performClick on rl_apply_zx. It then waits for the signUps table to grow and checks the newest entry's sUserId. performClick skips visibility, layout and hit-testing. Any popups that the counsel screen raises on start could sit over the button, and the test would not notice.

I'll switch the start to startCounselPastItsPops so the launch pops are dismissed first. I'll also pin a concrete device with @Config qualifiers w360dp-h640dp-xhdpi, and use native graphics mode so layout and drawing behave like a real phone. Then I assert that the texts under the consult view are exactly 咨询老师. The texts helper probably lives in the base class; that still needs a look. OnScreen.assertReachable checks the label through majors.tvZxView, and OnScreen.touch on main dispatches a genuine touch on the consult view instead of a programmatic click. I prefer that over keeping performClick with a visibility check, because only a touch fails when another view steals the hit.

I need the View and OnScreen imports, plus Config and GraphicsMode. I also have to confirm that startCounselPastItsPops, tvZxView and main are reachable from this test. After the touch, the existing wait on signUps and the sUserId assertion remain the proof that the consult fired. Reading signUps.get(0) still relies on the store keeping the newest entry first.